CalorieBudgetCalculator still calls the kg-to-calorie conversion through the UnitConversionUtils object. The units code now offers that conversion as a top-level function that takes a Double. The calculator should use that form so it lines up with the current units API and keeps compiling.

Right now `dailyWeightlossInCalories()` calls `UnitConversionUtils.convertKgToCalories(weeklyWeightLossInKg)`, divides the result by 7, and truncates it toward zero with `toInt()`. The units package exposes `convertKgToCalories` as a top-level function that takes a Double. `weeklyWeightLossInKg` is probably a Float or another non-Double number, so I pass it through `.toDouble()` explicitly. I import the function directly instead of going through the object, which probably no longer carries it or should not be used. I could add an overload that accepts the field's own type, but converting at the call site is simpler and keeps the units API narrow.

The arithmetic stays as it is: divide by 7, then truncate. The widening to Double does not change the value itself, but for values very close to a whole-calorie boundary the truncated result could still differ by one. A test should feed a few weekly loss values, including zero and a fractional amount, and check the daily calorie figure and its truncation toward zero. I also need to check whether other callers of the old object method still exist.